Packet constructors in the bolt packages pass bare integer type codes such as 271 to their superclass. It is hard to tell which packet a number stands for, and nothing catches a typo or a duplicated code. Each packet's type should be referenced by a name that identifies it.

In BGetSensorCfgPacketV2, both the nested Req and Rsp constructors call super(271). The same pattern of hard-coded codes runs through the cfg, wifi, fit, file and sensors packets. Examples are 148 for WiFi status, 210 for fit data and 198 for upgrade action. These numbers are magic: a reader has to search to learn what 271 means, and a wrong digit would compile silently. I am routing every constructor through a named entry on Packet.PacketType. I use Packet.PacketType.BGetSensorCfgPacketV2 here and import Packet in each file. Keeping all the codes in one type gives a single place to see them and spot collisions, which scattered local constants would not.

Req and Rsp must still share one type, as they do today. The wire code behind each name must equal the old integer exactly, or decoding breaks. This probably requires the superclass constructors to accept the enum type, which still needs a look. A test should assert that each named type maps to its former number, for example 271 here.